The movie detail screen has three rough edges. The media-auth request delivers its result on a background thread, yet that result is handled in UI code. The daily watch-time tracker adds the same elapsed span again on each save, so the total grows faster than real viewing. The video authorization request keeps running and calling back after the screen has been closed. Watch time should be counted accurately, and callbacks should arrive on the UI thread and stop once the screen goes away.

Three separate problems sit in this activity. First, the media-auth chain runs retryWhen, then BeanDataFunc, then subscribeOn with the io scheduler, and then subscribes straight to a CallbackSubscriber. Nothing moves delivery back, so the ResultListener callbacks such as onDone run on an io thread. That listener probably touches views. I'll insert observeOn with AndroidSchedulers.mainThread() just before subscribe. The other request in this class already uses SchedulerTransformers.beanTransformer() through compose, and I could switch this chain to that as well. But this chain has its own retryWhen and map, and I don't know exactly what the transformer does, so the smaller fix is better.

Second, the watch-time code computes curWatchTime as now minus enterTime, adding the stored WatchTime when the date matches, and commits it. enterTime never moves forward. If this block runs more than once in a session, each run adds the whole span since entry again, counting the same time twice. After each commit, in both the same-day branch and the new-date branch, I'll reset enterTime to the current time so the next save only adds the new interval. The new-date branch also clears the stored value. Resetting enterTime there means time from before midnight is not counted a second time on the new day.

Third, authorizeVideo's subscription is dropped, so it outlives the activity and its callbacks (including retryPlayDelayed) may run after teardown. I'll keep the Subscription and add it to the existing subscriptions container. That container is probably cleared when the activity is destroyed, and I should check that. For tests: auth callbacks arrive on the main thread, repeated saves in one session sum to the real elapsed time, and destroying the activity stops the authorize callback.